A notification push that arrives with no url at all (null) crashes the push handler, so the notice is never stored. Only a push with an empty url is handled cleanly. A push with a null url should behave like one with an empty url: it is still shown and not stored, and nothing throws.

When a notification message arrives, the handler builds a notice from it and sets it as not checked with "0". It then stores the notice only when the type is not "0" and the url is not empty. The url check calls message.url.equals(""), which throws when the push carries no url. The comment next to it already admits that a null url would throw here. I want null and empty to be treated the same way. TextUtils.isEmpty covers both cases in one call, and Android already ships it, so the only new thing I need is its import. Reversing the comparison to "".equals(message.url) would stop the throw, but it would then let a null url pass and get stored, which is not what I want.

A test should send four pushes through the message handler: a normal one, one with type "0", one with an empty url and one with a null url. It should check that each one is still shown as a notification and that only the first ends up stored. For that stored notice it should check the content, url, type, the unchecked flag and a well-formed date.